The search button on the watchlist screen is wired to names that no longer line up with the rest of the app. It refers to a FAB flag, a result launcher, a night-mode holder, an analytics helper and a search intent builder that do not match what the watchlist fragment and shared helpers offer now. Tapping the floating search button on the watchlist should open search with its reveal starting from the button. When search closes, the watchlist should refresh, and the "open_search_watchlist" event should still be logged.

When the watchlist type fires, ClickActionListener looks up the FAB. If the FAB is missing it does nothing. Otherwise it sets `fragment.fabEnabled = false`, works out the night mode from `NightModeConfig.defaultNightMode`, builds the intent through `SearchActivity.IntentBuilder.createIntent(...)` and launches it with `fragment.startForResult`. None of this matches WatchlistParentFragment. There the one-shot flag is `animateFabHide`, which onPause checks to skip the hide once and then resets to true, and the launcher is `refreshLauncher`, whose callback calls refresh(). Both are private, so they need to become public in that fragment for this listener to reach them.

For night mode I'll read AppCompatDelegate.getDefaultNightMode() and keep the same mapping: 1 means day, 2 means night, and any other value falls back to the `night_mode` resource. Analytics moves to telemetry.AnalyticsLogger under the existing local name. Rather than depending on the SearchActivity type, I'll start it by class name with explicit extras. This matches how ItemClickListener now opens DetailsActivity. The extras are `revealX`, `revealY` and `allowSuggestions`. The old builder also took an unexplained 8, and I should check that SearchActivity reads these keys and doesn't probably expect some value in place of that 8.

The edge cases stay as they are. A null FAB launches nothing. In night mode the reveal x is 0; otherwise it is the FAB's horizontal centre. The y value is the FAB's top on screen plus half its height. A test should check that a click starts the search activity with the expected reveal extras. It should also check that the next onPause skips hiding the FAB once and resets the flag, and that a result from search triggers a watchlist refresh.